On the Paytm transaction status screen, the balance request sends only the username and PIN. The device ID and API token placeholders in the balance URL are never filled in. The screen should send the stored device ID and API token with the balance request, as the other balance calls should, so the balance lookup after a Paytm transaction works.

In PaytmTransactionStatusActivity, the balance URL has only its <usnm> and <pass> tokens replaced, using AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. It is then passed to CustomHttpClient.executeHttpGet. The balance endpoint URL in PaytmPaymentActivity also carries device_id=<did> and apitoken=<tkn>. If this screen's template has them too, which it probably does, the literal placeholders go out unreplaced and the server probably rejects the call. The fix is to keep chaining replaceAll on balanceUrl. <did> takes pref.getString("imeipref", "12345678901234") and <tkn> takes pref.getString("apitokenref", ""), each URL-encoded like the existing values.

Pulling the balance URL building into one shared helper would be cleaner. I am keeping the same inline pattern because PaytmTransactionFailActivity and PaytmPaymentActivity need the identical replacements, and each is fixed in place. Edge cases: when nothing is stored, the device ID falls back to the placeholder digits and the token is empty. A test should check that the final URL contains the stored, encoded values and no leftover angle-bracket tokens.